On the air-conditioner control screen, setting a heating or cooling target temperature sends the gateway a value 100 times the number the user picked. Picking 26 sends 2600, so the unit gets an absurd setpoint. The message should carry the temperature exactly as chosen, so the device and the state shown afterwards match the user's choice.

Right now both setpoint handlers, for ctrlBeanTmeHotSet and ctrlBeanTmeCoolSet, build the control message by running the selected text through Integer.parseInt, multiplying it by 100 and turning it back into a string. The result goes to controlToJson and then out through SipUtil's sendTextMessage. The gateway probably expects the plain temperature, so the scaled value is wrong, and whatever state comes back would not line up with the selection either. My fix is to pass `text` straight through in both places. That drops the needless string-to-int-to-string round trip, and with it the NumberFormatException a non-numeric string would throw.

Both hunks have to change together, because heat and cool share the same logic and fixing only one would make them inconsistent. I still need to check whether anything else scales temperatures by 100, such as parsing incoming state or another screen. A test should drive each setpoint and assert that the control value the gateway receives, and the state the screen shows afterwards, equal the chosen number unscaled.